The handbook home-screen test checks that picking an upgrade on the potion page shows its title, but it only looks for the expected words somewhere inside the page's text. That lets the test pass even when the title reads wrong. The test should require the exact heading "Night Vision" for the night-vision upgrade, and the exact heading for the legendary jump upgrade.

Today selectShowsRecipe clicks the drawn item for the given upgrade, renders a frame, and then checks that the item's name appears with frame.hasTextContaining(name). It also checks for "How to get" and for the ingredient item. Because the name check is only a substring match, "Night Vision Upgrade" would still pass against a longer label, and a shorter name would match almost any heading that contains it. So the test cannot catch a title that is too long or has extra words. The potion page probably now shows the night-vision entry as just "Night Vision".

I am switching the name check to frame.hasText(name), so the name has to match a whole drawn text, and I am changing the expected night-vision name to "Night Vision". The "Legendary Jump" and "How to get" checks stay as they are. With the stricter match, "Legendary Jump" now also has to be an exact drawn string, so I need to confirm the potion page draws it exactly that way.